The unlock-all-content screen is out of step with the repository it calls. The address lookup and splash-config request parameters were renamed, so this fragment's calls need updating. The screen should again build and load the learner's shipping addresses and the country config before a country is selected.

Today the fragment calls repo.getAddress with a named userId and repo.getSplashConfig with showProgressBar, getGradesFromDb and initForceUpdate, then passes the callbacks positionally. Those names probably no longer match the repository signatures, and Kotlin rejects named arguments that don't exist. The values also carry the wrong meaning for readers. The address lookup now speaks of a learner, and the config call takes flags for whether the response should have states, grades and grade groups. I keep the same booleans in the same slots (true, true, false), so I'm asking for states and grades but not grade groups. I should confirm that this matches what the country and address selection needs.

The trailing lambdas stay positional. Kotlin only allows that after named arguments if each named argument is in its own position, so I need to check the new parameter order. The comment about loading addresses before setCountry still holds, because the nesting doesn't change. Any other callers of these two repository methods probably need the same renaming. A test should confirm that addressList is filled before the config callback runs, and that countries are filtered by Country::enabled.